ReverseGeocodeQuery keeps the location it geocodes in a property called `timeout`. That name hides what the query depends on. Its KDoc also says equality and hashing follow "timeout values". Callers and reviewers read it as a duration. The property and the docs should say plainly that the query is keyed by its location, with no change in behaviour.

Today ReverseGeocodeQuery takes a single constructor property of type Location, named `timeout`. serializeVariables writes its latitude and longitude under a "location" object. hashCode, equals and toString are all built on it, so equality already means "same location". Only the name is wrong, and the class comment repeats the mistake. I'm renaming the property to `location`, since the variable it serializes is already called that. I'm also fixing the KDoc sentence to say location values. The odd toString label "ReduceOps10ReducingSink(extraCallback=...)" is unclear, but I'll only change the interpolated property and leave the label text as it is.

Because `timeout` is a public val, any Kotlin caller that builds the query with a named argument or reads `.timeout` will break. I need to search the project for those uses and update them. Positional construction keeps working. A test should pin down the unchanged behaviour. Two queries with equal Locations are equal and share a hash code, different Locations are not equal, and the serialized variables still carry the same latitude and longitude under "location".